Some helper code outside DeliveryInstructionsView needs its pill container, its horizontal scroll view and its filled-pill animation, but all three are private. That code cannot drive the pill animation or reach the scroll container today. Open these up so that code can use them directly.

DeliveryInstructionsView keeps instructionsContainer (a LinearLayout), scrollView (a HorizontalScrollView) and animateFilledPills private. Collaborating classes elsewhere need them. Other Java helpers are also moving to reach view and fragment members directly: HorizontalPillView fields gain @JvmField, and V2FiltersBottomSheetFragment fields become public. So this class's members must be reachable from outside too. The smallest fix is to drop private on the two properties and the function. I am not adding @JvmField to the two properties because they are constructor-assigned vals. Java callers would reach them through getInstructionsContainer() and getScrollView(), the same way V2FiltersLayoutRunnable now uses getters.

Nothing changes in behaviour. animateFilledPills still floors its argument, animates pills counted from index 0, and skips children that are not InstructionCallback pills. Both properties stay nullable, so callers must null-check them. A test should pin down that calling animateFilledPills from outside, for example with 3.3, animates only children 0 through 2. It should also check that a view whose containers are null does not crash the caller.